The options panel in the pause menu and its actions have misleading names. The class is called PauseMenu2, the method that wipes and restarts everything is called quitToMenu, and the parent holds it as a "catch panel". Renaming them to match what they actually do would stop readers from misreading the reset flow.

PauseMenuCallback stores a PauseMenu2 and an action code. On action 2 it calls quitToMenu, on action 1 it calls stopSoundEffects, and after either one it closes the dialog and restores the menu. quitToMenu does not quit to a menu. It reinitialises and saves SettingStore, clears the level, the panels, the layer content and the pet state, then restarts the game. stopSoundEffects probably stops the hook pack rather than the sound effects, but I still need to check its body before I settle on a name for it. I am renaming rather than adding comments, so the call sites read correctly on their own. Behaviour stays exactly the same, including the dispatch on the action codes.

Everything that refers to the class has to change with it. That means StopButton, ResetButton, the music and sound toggle buttons (renamed as well), and the catchPanel field and its state doc in PauseMenu. PauseMenuTest looks up the panel by reflection using the string "catchPanel". That string will not fail at compile time, so it must follow the field rename. The test should confirm that confirming reset still restores default settings and restarts the game.